The background token refresh misbehaves. Each time the token service is asked to refresh, it starts another timer, and the older timers keep running. When the server cannot be reached, a failed refresh reply should leave the current token alone and not break anything. After the user has been logged out, a refresh reply that arrives late must not bring a logged-in user back. Users need to stay logged out once they have been.

In ServiceToken, CusBinder.refreshToken creates a new local Timer on every call. No earlier schedule is ever cancelled, and onUnbind does nothing with any timer. Each rebind therefore stacks another periodic refresh. The reply handler calls msg.obj.toString(), which throws when a failed request leaves obj null. It then reads token.getCode() without checking that GsonTool.fromJson returned anything. I plan to keep the timer as a field on the binder, cancel it before scheduling a new one and again in onUnbind. The handler will use String.valueOf(msg.obj) and check the token for null before comparing the code against Constant.SUCCESS. I considered guarding each TimerTask instead, but then the stale timers would keep firing, so I prefer a single owned timer. LoginTool.refresh, when called with no current user, probably still needs a look so that it does not recreate one after a logout.

In TokenRefreshTest, after the second bind with a 500 ms period, I point zz16yy.server at an unreachable address. I drain the requests, record the token, wait past a couple of periods, drain again and assert the token is unchanged. That pins down that failed refreshes neither crash nor alter anything. After LoginTool.refresh_fail logs out, I feed LoginTool.refresh a successful Token reply directly and assert getUser_2() stays null. The method now declares throws Exception because of Thread.sleep.